The player overlay's seek bar row exposes its bar as a plain SeekBar and its tooltip as a plain TextView. That gives code no way to change how they look per display mode. In the small display mode the thumb should be drawn at half its size. The scrubbing tooltip needs its text size and padding set per mode. The row's binding should hand callers those player-specific views directly, without casts, so the overlay's binding code can drive size changes and scrubbing through typed fields.

Right now ViewJasperPlayerOverlaySeekbarBinding declares seekBar as android.widget.SeekBar and seekbarTooltip as TextView. It looks both up with ViewBindings.findChildViewById by R.id.seekBar and R.id.seekbarTooltip, then passes them to the private constructor with remainingTime. The lookup is generic, so the field types only decide what callers can reach. The new display-mode behaviour lives on custom view classes. JasperSeekBar has useSmallThumb, and JasperSeekBarTooltip has setTooltipSize. Callers would have to cast to reach these.

I'm changing the field types, the constructor parameters and the local variables in bind to JasperSeekBar and JasperSeekBarTooltip. I'm also dropping the now-unused SeekBar import. TextView stays imported for remainingTime. Casting at each call site would also work, but it scatters the assumption and fails late. Typing the binding makes the layout and the code agree in one place. Both new classes subclass the AppCompat seek bar and text view, so the new JasperSeekBarBinder can keep setting max, progress and secondaryProgress. It can also keep attaching a SeekBar.OnSeekBarChangeListener and binding a label to the tooltip through LabelViewModelBinder.

The layout XML for this row must declare the two custom classes by their full names. If it doesn't, inflation yields the stock widgets, and the generic findChildViewById assignment fails at runtime with a class cast. I still need to check that XML and any other callers that referenced these fields as SeekBar or TextView. A test should inflate the row and check that seekBar and seekbarTooltip come back as the custom types. It should also check that toggling useSmallThumb in either direction changes the thumb bounds, and that setting it to its current value does nothing.